The client-signals message class is built on its own set of names for the lite protobuf runtime: its own owner interface, builder base, ordinal switch map, extension registry type, parse helper, message-info helper and parser factory. The other message classes are being moved onto one shared runtime vocabulary, and this class stays on the old one. That blocks removing the duplicate helpers and leaves the class at odds with its neighbours. It should be brought in line with the shared runtime so that construction, parsing and the dispatch method all behave exactly as they do now.

Today ClientSignalsMessage extends GeneratedMessageLite but implements MessageOwner. Its Builder extends GeneratedMessageLite.MessageBuilder. dynamicMethod switches on ClientSignalsSwitchMap.ordinalMap. The static parseFrom takes a ByteString and an ExtensionRegistry and delegates to GeneratedMessageLite.parseMessage. Case 3 builds message info through buildMessageInfo, and case 5 lazily creates the parser with GeneratedMessageLite.ParserFactory inside a synchronized block on the class. The behaviour is fine. The problem is that these names form a private dialect. ProtoMessage4, PageState and ConfigProto2 are moving to MessageLiteOrBuilder, GeneratedMessageLite.Builder, EnumOrdinalMap4, newMessageInfo, parseFrom and DefaultInstanceBasedParser, so this class would be the odd one out.

I'm making a straight rename onto those shared members rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is the thing I want gone. Each mapping is one-to-one. MessageOwner becomes MessageLiteOrBuilder on both the message and its Builder. MessageBuilder becomes Builder. The switch map becomes EnumOrdinalMap4, and that includes the parameter type of the Builder's marker constructor, which only delegates to this(). parseMessage becomes parseFrom, buildMessageInfo becomes newMessageInfo, and ParserFactory becomes DefaultInstanceBasedParser. The extension-registry parameter type becomes w63, to match the other parseFrom signatures. The name is unclear, but the sibling classes use it the same way.

There are a few edge cases. The dispatch indexes EnumOrdinalMap4.ordinalMap[method - 1], so that shared map has to give the same 1–5 case numbers this class expects. The other classes already rely on the same layout, but I still need to check that the shared map covers every method value that reaches here. The double-checked parser initialisation stays as it is, with the same volatile PARSER and synchronized block. Only the constructed type changes. Anything that calls parseFrom with an ExtensionRegistry, or builds the Builder with a ClientSignalsSwitchMap, has to be updated too. Once nothing references ClientSignalsSwitchMap or the old helpers, they can probably be deleted.

A test should parse a serialized ClientSignalsMessage from a ByteString with an empty registry and check that getSessionId round-trips. It should check that the parser returned from case 5 is the same instance on repeated calls. It should also check that cases 1, 2 and 4 return a new message, a Builder and DEFAULT_INSTANCE respectively.